The exit dialog code is hard to follow because unrelated operations share the meaningless name resolutionSubCommand. Showing the dialog, the listener's answer callback and quitting the game all use it. Each should get a name that says what it does, with behaviour left unchanged.

In ExitDialogManager, the method that builds and shows the exit dialog is called resolutionSubCommand. The ExitListener callback that its positive and negative buttons invoke with true or false has the same name. So does the static quit helper on oveMost. At a call site like ExitDialogRunnable you cannot tell whether a line opens the dialog, answers it, or exits the game. I'm renaming the manager method to showExitDialog and the interface callback to onExitChoice. The listener is an interface, so every implementation must be renamed together, or it stops compiling. That covers the anonymous one in ExitDialogRunnable and ExitConfirmListener.

The helper class becomes GameUtils with exitGame, and nearby names such as gameAssign and incrementDebugger get readable names in the same pass. The guard that returns early when the dialog is already showing stays as it is, and so do the button strings and the boolean semantics. I still need to search the rest of the project for remaining callers of the old names. A test should check that confirm calls onExitChoice(true) and cancel calls onExitChoice(false).